The ad SDK relies on Java 8 library calls and syntax, so slot loading can fail on older Android runtimes that lack those APIs. Ranking of loaded ads by eCPM, highest first with ties in entry order, must keep working there without any change in behaviour.

When bids come back, SlotAdLoader ranks the loaded items with ranked.sort and a lambda that compares ecpm values in descending order, then fills a prices array from that order. List.sort is a default interface method, so on a runtime without it this path probably fails with a missing-method error, and the lambda also assumes Java 8 language support. I will switch to Collections.sort with an anonymous Comparator<AdItem>, which older runtimes provide. Collections.sort is documented as stable, so the comment that equal prices keep entry order stays true, and the comparison logic, including the unboxing of ecpm.get, does not change.

Under a Java 7 source level, the anonymous class requires ecpm to be declared final, not just effectively final, so I need to check its declaration. FailureReporter's ConcurrentHashMap.newKeySet has the same problem, and I will replace it with Collections.newSetFromMap. Other Java 8 uses across the SDK still need a look. A test should check descending order, that tied prices keep insertion order, and that the resulting prices match the ranking.